The SOS screen's view model is hard to read because its local names say nothing or mislead. The countdown length is `l`, the coordinate string is `s`, and the SMS body is `format`. A loop over contacts calls each contact `index`, and the SMS send response has a name unrelated to what it holds. I want these renamed to describe what they hold, as part of a wider naming cleanup across the app. Behaviour must not change: the same SMS text, the same log output, the same history entry and the same error path.

This view model does three things where the naming gets in the way. It starts a `CountDownTimer` from `repository.setting.countdown` converted to milliseconds and holds that value in `l`. It filters `telephoneBookInfos` by id between `min` and `max`, but the loop variable is `index` even though each element is a `TelephoneBookInfo`, so `index.id` reads like an array position. In the send path, `s` holds the "lat,lng" string, which defaults to "0,0" when there is no location. `format` holds the formatted `R.string.sms_message` body. The send result goes into `billionaireMessage`, a name that is unclear and says nothing about what the value is.

I will rename them for what they are: `millis`, `info`, `coordinates`, `content` and `response`. The timer still gets the same duration and tick of 1000L. The filter keeps the same strict bounds `id > min && id < max`. `content` still goes to `Message.creator` and to `smsBean.contents`, so the stored history entry is unchanged. The coordinates still fill both the second and fourth format arguments.

Two small simplifications belong with the rename. First, the result of `smsMessage.create()` is explicitly cast to `MessageCreateResponse`. If `create()` already returns that type, the cast is noise and dropping it changes nothing. I still need to confirm the declared return type of the creator's `create()`; if it is wider, the `.message` access would stop compiling and I would keep the type. Second, the success branch copies `toString()` into a throwaway `e` just to append it to a log line. String concatenation calls `toString()` on the object anyway, so appending `response` directly gives the same text. The success check on the exact text "message(s) queued" stays as it is, and so do the `setError` and `NotifyUtil` call with 10 on the other branch.

This is one piece of a broader cleanup. The other renames are the `Repository`, `LocalDataSource` and `BleDataSource` parameters, `handUp` to `hangUp`, the walkie-talkie methods, `showSnackbar`'s parameter, and `textListener` in the contacts screen. Some of those are public names, so any layout binding or caller that references them by name has to be updated too. `textListener` especially may be referenced from a data-binding XML, and that still needs a look. Everything in this file is local, so nothing outside it depends on these names.

Since behaviour should not move, a test should pin what leaves the method. With a fixed location and name, the SMS body passed to the creator must equal the formatted string with coordinates in both slots. With no location, it must carry "0,0". On a queued response, the history entry's contents must match that body. On any other response, `setError` must receive the response's `toString()`. A check that the filter still excludes ids equal to `min` or `max` would guard the loop rename.